The key-binding holder carries more code than it needs. It has a private constructor, two small accessor methods that each just return one slot of the bindings array, and comments that repeat what the code already says. I want the class trimmed down to the essentials, with callers reading bindings through the single existing accessor. Key behaviour must stay exactly the same. Less surface makes the mod easier to read and maintain.

Right now the class builds one array in init(). Slot 0 is the fixed-camera key, bound to class_3675.field_31969. Each HUD element then takes slot ordinal()+1, with keycodes counting up from class_3675.field_31970. Besides all(), the class has fixedCamera() and hide(element), which only index that array, plus an empty private constructor. I'm dropping the two accessors and the constructor and shortening the comments. I'm keeping all(), because the registration side probably already uses it, so one accessor is enough. TrajectorysClient.onClientTick then has to index all()[0] and all()[element.ordinal() + 1] directly. Those are the same slots the removed helpers returned, so the toggle behaviour does not change.

The risk is that the index layout is now implicit at the call sites instead of sitting behind named methods. If the Element order or the slot-0 convention ever changes, both places have to change together. Any other callers of fixedCamera() or hide() still need a search before I remove them. A test should check that all()[0] has the translation key key.trajectorys.fixed_camera, and that all()[e.ordinal()+1] has key.trajectorys.hide_<lowercase name> for every element.